The voice card record screen builds its modifiers through opaque single-letter layout helpers. Examples are `s.k(modifier, 190.0F)` for a size and `androidx.compose.foundation.layout.c.p(modifier, 0, 8, 0, 0, 13)` for padding, where a trailing integer flag selects defaults. Nobody can tell from reading these calls what a 190 or 61 or 34 means, or which padding edge the 8 applies to. I want these calls expressed as plainly named size and padding operations, with explicit values and no flag arguments. The rendered layout must stay exactly the same.

Today this screen leans on helpers whose names carry no meaning. `s.k` is imported at the top and takes a modifier and a float, and from context it sets a square size. It is used for the 190 centre mic image, the 61 primary action icons and the 34 smaller icons. `c.p` is called fully qualified with four floats and a trailing int, 13 here. Judging by the arguments, it pads start, top, end and bottom, and the int marks which of those fall back to their defaults. Anyone reading `c.p(modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)` has to decode the mask to learn that only the top 8 matters.

The underlying need is readability and a stable, named call surface. The code around these calls is already commented in prose, for example the alpha and disabled explanations. The modifier chain itself is the part that stays cryptic. Other screens share the same pattern. The login and consent cards, the personal info screen and the forgot password flow all call `s.k`, `s.o`, `s.f`, `s.h`, `c.p`, `c.m`, `c.n` and `androidx.compose.foundation.a.b`. So this is one piece of a wider sweep toward a single helper class with named methods: size, width, height, heightIn, padding, paddingHV and background.

I am choosing a small Java-callable wrapper over calling Compose's Kotlin extension functions directly. From Java those functions need the synthetic default-mask overloads, which is exactly the noise I want gone. A wrapper with explicit parameters keeps each call site honest. In padding every edge value is spelled out, and there is no mask to get wrong.

The main edge case is keeping behaviour identical when a masked default becomes an explicit value. For the padding here, the defaulted edges are already passed as 0, and the padding defaults are presumably zero dp too. So an explicit 0 on start, end and bottom gives the same result as the mask did. I should still confirm the wrapper forwards all four edges without reinterpreting them. Size has no mask, so `size(modifier, 190.0F)` is a straight rename. Elsewhere `heightIn` with a defaulted max needs the unspecified value, NaN, rather than 0, or it would clamp heights. That does not touch this file, but it shows why defaults must be passed deliberately. Once the `s` import is gone, I also need to check that nothing else in this file still refers to `s`.

A test should pin the geometry. The mic image renders at 190 times the scale factor, the primary icons at 61 times the scale, and the small icons at 34. The primary label should sit 8 below its icon, with no horizontal or bottom inset. Disabled icons should still render at 0.45 alpha with clicks off. A layout-bounds or screenshot comparison before and after would catch any padding edge that slipped.